The Substation activity uses throwaway local names such as list1, pe, pe0 through pe5, i, i4, i5, mEditor1 and station2. They say nothing about what each value holds. This makes the favourites de-duplication, the adapter row binding and especially SetMusicData hard to follow, because SetMusicData fires several similar broadcasts one after another. I would like these locals renamed so each name states its purpose, for example which broadcast a PendingIntent sends. Behaviour must not change at all: the same broadcasts go out with the same actions, extras, request codes and flags, and the same preferences are written.

SetMusicData builds an editor on the "MusicPref" preferences and then sends a chain of broadcasts through PendingIntent.getBroadcast. These are a "notification_button_clicked" intent with id1 set to 2319 under request code 50, a "for playpauseButton" intent also under 50, a "sending song and album name" intent under 3009, a "for SlideFragOne" intent with FLAG_ONE_SHOT under 1110, and, in the logo branch only, a "forbutton" pause intent under 2094. Every one of these goes into a variable named pe plus a digit, and the intents are i, i4 and i5. The digits have no meaning, and the same pe5 and pe2 names appear in both image branches. A reader has to trace each variable back to its intent to know what is being sent.

The same problem shows up in smaller places. In the favourites path, list1 is really the de-duplicating HashSet that fav_list is refilled from. In the reload handler, pe is the reload broadcast under request code 3069. In the adapter's getView, station2 is just the station for the row being bound, and it gets an image_path and drives the favourite star. None of these names carries intent, so my goal is to rename locals only.

I'll name each PendingIntent after what it triggers: pendingReload, pendingDisableEqualiser, pendingPlayPause, pendingImageTask, pendingSlideFragOne and pendingPause. The intents become playPauseIntent, slideFragOneIntent and pauseIntent. The editor becomes editor, the set becomes uniqueFavourites, and the adapter's row object becomes rowStation. I considered going further by pulling the repeated "build PendingIntent, send, catch CanceledException" block into a helper, since the code clearly repeats it. I'm not doing that here. A helper would change the structure and make this harder to review as a pure rename. Keeping the two image branches side by side with identical names already makes the duplication obvious for a later cleanup.

The edge cases are all about not changing meaning. Request codes 50, 3009, 1110, 2094 and 3069 must stay the same. The flags must stay the same: FLAG_UPDATE_CURRENT for most of these broadcasts, and FLAG_ONE_SHOT for the SlideFragOne and pause ones. The disable-equaliser and play-pause intents share request code 50 and stay distinct only because their actions differ, and a rename does not touch that. Reusing pendingImageTask and pendingSlideFragOne in both branches is fine because each branch is its own block scope. I also need to make sure none of the new names shadows a field. I should check whether Substation or its adapter already declares anything called editor, rowStation or uniqueFavourites. I believe the class has a station field, which is probably why the old code used station2, so rowStation avoids that clash. editor.apply() must still run at the end of each branch, as mEditor1.apply() did.

Nothing outside this file refers to these names, because they are all method locals. No other file needs to change.

A test for this is mostly a regression check. Calling SetMusicData with a station whose image URL is "nothing", and again with one that has a logo, should send the same set of broadcast actions with the same extras. That means currentDur and totDur as "000", imagebuddy as the Base64 string, and the pause extra only in the logo case. It should also leave "song", "album" and "imagebuddy" in MusicPref. Binding an adapter row should still set image_path to "image/image_" plus position modulo 41 plus ".png", and should show the star according to MyPreference.isFavorite. For the favourites path, duplicates should still collapse.